Network callbacks across the client decide whether a server reply succeeded by comparing its code against a bare literal 1. The meaning is implicit and scattered, so a future change to the success code would need edits everywhere. Success checks should refer to one named, shared definition.

In NewsShowOneActivity, two callbacks test data.getCode() == 1. One is the news-loading callback, which builds the page from the returned JsonArray only on that code. The other is an action callback that logs the result and then has an empty branch. The literal gives no hint that 1 means "success". The same pattern repeats in NewsActivity, WeekyActivity, NotificationAdapter, ForumReplyActivity, AttentionFriendActivity and others. I want a single named constant, ErrorCode.SUCCESS_CODE in com.dalreza.client.network, next to HttpManager and the result classes. Every caller can import it from there.

Behaviour must not change. SUCCESS_CODE has to equal 1, and each comparison keeps its exact form. That means == in most places and != in the early-return guards of ForumReplyActivity and NoticeForumDetailActivity. I am deliberately not restructuring the empty success branches, or the handling of non-1 codes, in this pass. Each touched file needs the new import. Any remaining literal 1 comparisons elsewhere probably still need a look. A small test should pin down that SUCCESS_CODE is 1.